Tests that extend the shared app test base interfere with each other. Background work the app starts in one test can keep running after that test's teardown. Its LiveData posts can then arrive in the next test, or never arrive at all. When a post is dropped, the VIP and organic flags stop delivering later posts, and tests pass or fail depending on what ran before them. Each test needs to start from a clean state and finish all of its own work before the next one begins.

Right now the @Before setup resets ConfigHelper's fields and sets `_isVip` and `_isOrganic` directly through `.value`. The @After only stops BackendServer. Nothing waits for coroutines launched in `AppVP.appScope`, so a job from one test can still be talking to the backend, or posting, while the next test runs. There is a worse case. If a `postValue` was queued and the looper was torn down before delivering it, LiveData's `mPendingData` stays set. Every later `postValue` then sees a pending value and skips scheduling its own delivery, so the flag looks frozen. Setting `.value` does not clear `mPendingData`, which is why the current reset is not enough.

So teardown will wait until no child of `appScope`'s job is active, then stop the backend, then `idle()` so any posts that were queued land inside the same test. Setup will reset `mPendingData` to LiveData's `NOT_SET` sentinel by reflection before assigning the value. Both are private LiveData internals and could break if the library changes, but I see no public way to clear a stuck post. Cancelling the scope is not an option: the app reuses it across tests. StartupTest also pauses the Choreographer, so its clock moves only when a test idles and not on every frame. A good check is to run several tests that toggle VIP in sequence and confirm each one sees its own posted value.